The login/registration fragments are hard to read. The OTP screen's resend dialog is named as though it resends a password, although it offers to resend a one-time code. The toolbar setup passes a bare 0 as a visibility flag. The comment on the masked phone number wrongly says a null number crashes. Sibling fragments have the same problems: a bare 0 and 8 for visibility, and variables named for the wrong things. I want names and comments that match what the code does, with no change in behaviour, so the next person working on the OTP flow is not misled.

In the OTP fragment, a non-200 verification result calls showResendPasswordDialog with the mobile number and the server message. That dialog is about resending the OTP, not a password, so the name misleads. ResetPasswordOTPFragment has a private helper with the same name and the same purpose. I'll rename both to say OTP. They are private, so only the call site in each file has to follow. setToolBar calls centerLogoTitleVisible(0, "", View.GONE). The 0 is the value of View.VISIBLE, so I'll use the constant. ChangePasswordFragment passes 0 and 8, and 8 is View.GONE, so I'll make it match. The behaviour stays the same.

The comment above the masked number says a null number fails on the !!. That is wrong. With useMobileNumber?.substring(...), Kotlin skips the call and its arguments when the receiver is null, so the !! never runs. The expression becomes null and the concatenation prints "null". An empty or shorter number still throws in substring. I'll correct the comment but leave the code as it is, because this task is about clarity, not about how short numbers are handled. The comment saying insert-or-replace overwrites on a repeated login only repeats the DAO method's name, so I'll drop it and keep the note on write order.

The same pass covers the sibling fragments. ChangePasswordFragment's newPass and conPass each hold the other field's text, so I'll name them after the field they actually read. I'll also inline a throwaway status variable and a baseReq variable. AccountInfoFragment and EscalationRequestFragment get names that match their content. Nothing should change at runtime. A test should confirm that a non-200 OTP result still shows the resend dialog with the server message, and that the toolbar logo is still visible with the title hidden.